The ipc module's view code, including the loading-tip widget, the floating customer-service menu, the cloud order list adapter and the children's song/story popup, looks up layouts, view ids, strings, colors and drawables through the module's own IpcResources holder, with members like Layout, Id, Str, Color and Drawable2. This does not follow the usual Android convention and adds a layer every resource reference has to pass through. The module's classes should use the module's generated R class directly. Every screen must keep showing the same layouts, texts, images and background colors it shows today.

Right now LoadingTip imports com.callatro.module.ipc.IpcResources. It reaches every resource through that holder's nested groups: IpcResources.Layout.dialog_loading_tip for the inflated layout, IpcResources.Id for the logo image, indicator, tip text and the two buttons, IpcResources.Str for messages such as camera_netwrok_disconnect, no_camera, load, camera_connect_fail and search_camera, IpcResources.Color for common_camera_list_black and common_normal_gray, and IpcResources.Drawable2 for icons like common_ic_wifi_off, no_camera_tip and ic_connect_failed. FloatingMenu, CloudOrderAdapter and ChildrenSongStoryPopup follow the same pattern.

I want these classes on com.callatro.module.ipc.R. Each group has an obvious R counterpart: Layout becomes R.layout, Id becomes R.id, Str becomes R.string, Color becomes R.color and Drawable2 becomes R.drawable. The names inside each group stay identical, so every lookup points at the same resource as before. Why the drawable group carries a "2" suffix is unclear. It has no bearing on the mapping, because everything in it maps to R.drawable. R is what Android tooling, lint and resource shrinking already understand, so the indirection adds nothing.

I could keep IpcResources and turn it into a thin alias over R. That would leave two ways to name the same resource and would not remove the oddities. I would rather switch every call site to R and make no other change at those sites. In LoadingTip that means the import, the inflate call, the findViewById lookups, the background colors set in setLoadingTip, the strings for each status case and the image resources.

The status logic in LoadingTip has to stay byte-for-byte the same. Every update still starts from the black background, and only cases 16 and 19 switch to gray. The message-length rule around camera_connect_fail stays in the connect-failure branches: a message longer than 10 characters replaces the default, and a shorter one is appended on a new line. Case 19 still sets the search_camera text on operateButton and shows operateButton2. I am only renaming references, so no condition, visibility change or ordering moves. The same holds in the other files, for example the debug-mode and trace-gated menu items in FloatingMenu and the paid/unpaid branches in CloudOrderAdapter.

Every other class in the module that imports IpcResources needs the same treatment. After that I need to check whether IpcResources has any remaining users before deciding whether it can go. R only covers resources that the module itself or its dependencies declare. Some names here, such as common_camera_list_black, common_refresh_selector and the circular menu layout, probably come from the common library. They should still resolve through the module's R as long as that library is a resource dependency, but I need to confirm that with a build. If the module's R is non-transitive, those references would not resolve and would need the library's own R instead.

Compilation catches most mistakes, because any missing name fails the build. A sensible test drives LoadingTip through its statuses and checks the results. Status 11 should show the wifi-off icon with the default disconnect text when no error message is given. Status 16 and 19 should give the gray background. Status 14 should show the indicator with the load text. Status 17 should show the default failure text followed by a short message such as "timeout" on a new line. These checks confirm that the same resources come through after the switch.